When a sensor is deleted, the data tied to it stays behind: its situations remain and so do its piezometer assignments. This leaves orphaned records that still come back from the situation and assignment queries. Deleting a sensor should also remove its situations and assignments.

Today, calling deleteSensor with a sensor's id probably removes only the sensor row. Situations recorded for that sensor stay in place, and so do the assignments linking it to a piezometer, here point 9631. The cause is that the delete path does not touch the tables that refer to the sensor. I want that clean-up to happen in the same delete operation. The other option is to expect callers to delete situations first, but that leaves the API easy to misuse, so I am not taking it. The "delete" count in the response should still report exactly 1, meaning one sensor was removed, and should not include the dependent rows. Whether the assignment is a separate record or is derived from the situation still needs a look in the delete implementation.

The test creates a situation for sensor idSensor on point 9631 and then deletes the sensor. It checks three things: the returned delete count is 1, getPiezometerSensorAssignments for 9631 returns an empty array, and getSensorSituations for idSensor returns an empty array.